Several food-logging tests in the activity-logging media test class each open the Food screen's meal list and switch it to its catalogue segment using the same five-step sequence, copied into every test. The copies make the tests hard to read, and any change to how the catalogue is reached would have to be made in several places. The catalogue tests should share one way of reaching it. Every test should keep exactly the same behaviour and assertions, so that each one reads as the step it is actually checking: deleting, adding or picking a food item.

In this class, three tests open the catalogue the same way: the one that deletes the Mango meal, the one that adds a food item while an Apple entry from another daycare exists, and the one that picks Mango from the list. Each starts from the fragment returned by toFoodScreen("Emma"). Each then clicks R.id.img_food and calls World.idle(). It looks up the dialog fragment named "DialogFoodListingActvity". It clicks the second child (index 1) of segmentedFoodButtonGroup and calls World.idle() again. Only after that does each test do its own work: clicking img_delete, clicking img_add_food_item, or clicking a row in rv_category_list and then txt_done. The shared part is identical in all three, down to the cast to android.view.ViewGroup.

The fix is a private helper placed next to toFoodScreen that takes the food fragment, performs those steps, and returns the listing DialogFragment. The tests still need the dialog to reach its views, so the helper has to return it. I am keeping toFoodScreen and the helper as separate steps. I could fold the child name into one call, but toFoodScreen is probably used by other tests that never open the list, and a helper that takes the fragment it acts on keeps each step readable. The helper uses the existing dialogFragment lookup, so the class name string, including its unusual spelling, stays exactly as the tests use it now. Both World.idle() calls stay where they are. The segment click needs the dialog's view to be attached, and the caller's next click needs the segment switch to have settled.

There are no new edge cases. The helper sees the same state the inline code saw, and the World.put setup still runs before it in each test. A short doc comment should say that the helper opens the meal list on its catalogue segment, so a reader knows why it clicks index 1.

Nothing else in this file has to change. The companion cleanup in the manage-school tests is a separate concern and does not affect this class. No new test is needed. What has to hold is that the three refactored tests still pass with their assertions unchanged: the delete dialog appears, the add dialog appears, and picking Mango then Done gives the same outcome as before. That would show the helper reaches the same catalogue state the copied steps did.